The comment list's item click still casts each Comment to Serializable before putting it into the Intent for the reply screen. This is a redundant cast, and the fragments carry a leftover java.io.Serializable import only for it. The intent-building code should read cleanly without that noise. The reply screen must still receive the comment as before.

In ActionDetailFragment the onItemClick handler builds an Intent for ReplyActivity. It puts comments.get(position) under the "Comment" key with an explicit Serializable cast, then adds "type" 1 and "modeltype" 3. The cast is the only reason java.io.Serializable is imported here. CrowdFCommentFragment has the same pattern. Its reworded comment there says Comment implements Serializable, so the compiler should resolve putExtra to the Serializable overload on its own. I drop the cast and the import in both fragments. The other putExtra calls, the "Comment" key and the startActivityForResult flow stay as they are.

The edge case to check is overload ambiguity. If Comment ever also implemented Parcelable, the bare call would fail to compile. If the Serializable declaration came off Comment, the call would also fail to compile, and the old cast would have hidden that until runtime. So the compile itself guards this. A test should check that ReplyActivity can still read "Comment" via getSerializableExtra for positions in the list. The existing note that position indexes comments directly is still true and stays.